The Alloy design-system components have changed their parameter names. The radio button now takes `selected`, and the badge line no longer accepts an `emphasized` flag. Our asset item row still uses the old names, so it no longer builds. Update it so it compiles against the current component API and looks and behaves the same as before.

AssetItem renders an AlloyRadioButton with `checked = isSelected`. It also renders an AlloyBadgeLine with `emphasized = statusColor != null`. The Alloy components now name the radio's selection parameter `selected`. Other call sites across the project are moving to it from `isChecked` and `isSelected`. The badge line drops `emphasized` entirely. The old `emphasized` value was always true in this branch, because the badge is only drawn inside the `statusColor != null` check. Dropping it should therefore lose nothing, assuming the new AlloyBadgeLine's default looks like the old emphasized style. That needs a quick visual check. The comment that explains why emphasized was always true should lose that clause.

The rest of the row stays as it is. `onClick`, the padding and the `enabled = !hasAnnotations` condition are unchanged. The plain-text fallback when there is no status colour is also unchanged. A test should check that the radio reflects `isSelected` and stays disabled for an annotated asset. It should also check that a status with a colour renders as a badge and one without renders as text.